When saving a favorite to the store fails, the service's in-memory favorite cache keeps the unsaved change, so the app shows a favorite state the store never accepted. A failed save should leave the cache the way the store last reported it. Listeners are already told about the failure, and the cached list they later read should agree with the server.

Today the list-success path fills mFavoriteList from the store's response (or clears it), hands listeners a copy via getFavoriteListCopy(), and nothing else remembers what the store actually returned. The put flow probably changes mFavoriteList optimistically before the request completes. onMstorePutFailure only forwards the RVError.SimpleError to listeners through getListenerCopy(), so the optimistic edit stays in the cache with nothing to undo it. One option is to record the single pending change and reverse it on failure. But that gets complicated if several puts overlap, and I would have to check how the put is issued. Keeping a second synchronized map, mStoredFavoriteList, that holds the last list the store returned is simpler. The list-success path refreshes it from getFavoriteListCopy() right after updating the cache. On put failure I clear mFavoriteList and putAll from the stored map before notifying listeners.

Edge cases: if a put fails before any list load, the stored map is empty and the cache gets cleared. That seems acceptable, since nothing has been confirmed. Overlapping puts where one succeeds are a concern. Unless put success also refreshes the stored map, a later failure would roll back a confirmed change. That path still needs a look. A test should apply a put, simulate failure, and assert the cache equals the last listed state.